The tabbed pages nested inside other fragments (share resources, store home, messages, tasks and similar screens) do not show the right content. Their inner pages come up blank, stale, or wrong when the user switches away and comes back, or when two such screens exist at once. Each nested tab pager should show and keep its own pages correctly.

In ShareResourceFragment, the ViewPageFragmentPagerAdapter is built with getActivity().getSupportFragmentManager(). That means the pager's page fragments are added to the activity's manager, not owned by the hosting fragment. Their lifecycle is then not tied to this fragment. When the host's view is torn down and rebuilt, the activity manager probably still holds the old pages under the same tags and hands them back. Those pages may be detached or have no view, so tabs render empty. Several hosts sharing one manager can also collide. The fix is to pass getChildFragmentManager(), the standard owner for fragments nested in a fragment. I am not changing how the adapter itself works.

The same pattern appears in StoreHomeFragment, MsgStoreFragment, TaskFragment, ResourceHomeFragment, ResourceShareFragment, ResourceMsgFragment and MsgFragment, so those get the same one-line change. A test should add a fragment hosting a list page (for example ResourceFragment.newInstanceByClassify) and check that its list loads with the expected items and order.